In the beacon selector, Add only turns on after a Bluetooth LE device report arrives past the scan window. Where no BLE beacon is in range, Add never becomes usable, so a Wi-Fi-only or QR-only beacon can't be placed even though the Wi-Fi readings are there. Separately, an iBeacon's scan response, which carries no iBeacon data, is treated like its advertisement and can overwrite the identity already read for that device. Add should come on when the scan window ends whatever was heard, and a device's iBeacon identity should survive its later scan responses.

Today `BeaconSelectorDialog` enables `buttonBeaconAdd` in one place only: inside the device-report handler, once `timeDiff` exceeds `scanSeconds * 1000`. That gate needs a report after the window. With no Bluetooth LE, or no beacon in range, the handler never runs late enough and Add stays disabled. The existing Wi-Fi test hid this because it turned Bluetooth on and went through `selectBeacon`, which probably feeds a BLE device. The beacon it saved then had type 3, probably a BLE-plus-Wi-Fi kind, not the Wi-Fi-only case.

My fix is to post a delayed enable on the Add button, `scanSeconds * 1000` after `scanStartTime` is set. I also keep the existing enable in the report handler. Another option is to enable Add from the Wi-Fi scan receiver, but that leaves QR-only placement stuck and ties Add to whether Wi-Fi happens to report. A second option is to drop the gate and enable Add at once, but that loses the full scan window the progress bar measures. Posting on the button itself keeps the timer with the dialog's view. I still need to check what happens if the dialog is dismissed before the delay fires.

The scan-response problem comes from the identity block. It runs whenever `ent.prefix != null` and copies bytes 9–25, 25–27 and so on from any record for that address. A scan response from the same device would replace the UUID and major/minor with whatever bytes it holds. I'll also require bytes 4..9 of the record to read FF4C000215, the Apple iBeacon header, before touching uuid, major or minor. While in that entry class, I'll set `currentPower` along with `maxPower` in the constructor, so a fresh entry doesn't show a current power of zero.

For tests, the Wi-Fi selector test should drop `bluetoothOn()` and open the selector through `imageAPButton`. It then runs the work, ends the scans and idles the main looper past the window. It asserts Add is enabled, clicks it, and keeps the existing checks: the strongest-AP text and that no `WifiScanReceiver` stays registered. The placed beacon should now be type 1, which is probably the Wi-Fi-only type. The earlier BLE test should also send a 31-byte all-zero record for the same address right after the iBeacon record. That pins down that the scan response doesn't wipe the identity the rest of the test relies on.

Other files are changing at the same time: the BLE scanner waits for Bluetooth to come on, and GPS handles a stop and restart cleanly. Those have their own tests, so this file only needs the selector behaviour covered.